The test helper that opens the Bible database waits a single settle after initializing it. If startup work is still pending at that point, the database opens in an unready state and tests can fail at random. The Notes list tests also each repeat the same manual ListView item-click code. The helper should wait until startup is really done, and tapping a list row should be one shared step.

Today `ListScreens.db()` calls `db.initialize()`, settles once with `TestSupport.settle()`, then calls `openDatabase()`. Whether one settle is enough probably depends on how much startup work is queued. `AppUtils.INSTANCE.isStartupRequired(application)` tells me whether startup is still outstanding, so I loop settle while it returns true. I cap the loop at 20 rounds so a startup that never finishes cannot hang the suite. If startup is already done, no settle happens at all. After the cap I still open the database, and the test then fails on its own assertions instead of stalling.

Separately, NoteEditorTest and NotesListTest each find `R.id.umastersWhereu`, compute the position and call `performItemClick`. I'm adding `ListScreens.tap(activity, text)`, which finds the row with the existing `row` helper and resolves its position. It passes the child at `position - getFirstVisiblePosition()`, the actual on-screen child, then settles. NoteEditorTest then drops its ListView and R imports, and NotesListTest its ListView import. Tests should check that tapping `ListScreens.NOTE` opens the editor dialog showing "Genesis 1:1". They should also check that deleting via the tap removes the row.